The fare popup state in GameState is held in arrays named carValues and carCounters. These actually hold a popup's screen x and y, so the names mislead anyone reading the boarding or drawing code. distanceTraveled is really accumulated elapsed time. I want names that say what each field holds, with behaviour unchanged.

When passengers board in Collectible, I store the bus's screen position into GameState.carValues[seat] and carCounters[seat]. The draw loop renders the fare digits at those coordinates while carCounters[i] > 0. The update loop lowers carCounters by elapsed >> 3, which makes the popup rise until it vanishes at 0. So carValues is an x and carCounters is a falling y, and neither has anything to do with cars. Only the array lengths, Body.carTypeCounts[0], relate to cars. I am renaming them popupX and popupY. I am not turning them into a popup object, because parallel int arrays are what the rest of GameState uses. distanceTraveled only ever grows by elapsed, so it becomes playTime.

The rename reaches every use: the constructor reset, the draw loop and its comment, the update loop, the drawScroller calls, Marker's flash test, and PassengerTest's popup assertion. The test should still check that popupY[0] > 0 after boarding, along with the cash and seating checks. Nothing should change at runtime.